Several Robolectric screen tests, including the main-screen, user-centre, home and footprint tests, each keep private copies of the same two helpers. One picks the next started activity of a given class. The other signs the earlier account out before registering a new one, so the sign-up waits for the new sign-in. These copies drift, and any test that calls the backend sign-up directly can race against the previous session. The tests should use one shared behaviour for both helpers, with the sign-out handled in one place.

In this test class, `started(type)` loops over `Host.nextStarted(3000)` until an intent's component class name matches. It returns null if nothing matches. `signUp` calls `UserUtils.Logout()` and then `Backend.signUp`, because `Backend.signUp` waits for a new sign-in, and that wait only makes sense once the old account is gone. The other test classes probably carry the same pair: they call unqualified `started` and `signUp`, and the user-centre test imports `UserUtils` for the logout. Each copy can drift on its own, and a direct call to `Backend.signUp` skips the logout.

The fix is to make `Backend.signUp` sign out the earlier account itself, and to give `Host` a `started(type)` with the same loop and null result. Then each test calls `Backend.signUp` and `Host.started` and drops its private helpers. I prefer this to keeping a wrapper per class, or to a shared base class. The logout is a precondition of what `Backend.signUp` waits for, so it belongs in that method. The intent lookup is only a filter over `Host.nextStarted`, so it belongs next to it.

Other things to settle. The `UserUtils` import goes wherever it is now unused, as in the user-centre test. I still need to check whether any test relies on signing up without a logout. The footprint test does `UserUtils.saveUser(her)` on purpose to switch sessions. That stays valid, because it happens after both sign-ups. The existing tests then pin the behaviour down. Consecutive sign-ups such as her followed by him must each end up as the current user, and navigations must still resolve to the right activity intent within the timeout.